This screen no longer compiles because the navigation and locale helpers it uses can no longer be reached the way it calls them. It should build again and keep the same navigation and locale behaviour. This should happen without rewriting the screen's logic, in line with the other activities being updated.

The file imports IntentNavigator and LocaleHelper from the util package and calls their members as if they were static, for example IntentNavigator.something(...). Those helpers now probably expose their members through a single shared INSTANCE rather than directly on the type, so the existing call sites stop resolving. I could change every call to go through IntentNavigator.INSTANCE, but that spreads noise across the whole file and across every sibling activity. Instead I import IntentNavigator.INSTANCE under the alias IntentNavigator, and do the same for LocaleHelper. Every call site keeps its current text and binds to the instance. The other activities are getting the same aliasing.

There is one edge case. The alias now shadows the type name in this file, so any use of IntentNavigator or LocaleHelper as a type, rather than a receiver, would break or change meaning. I still need to check for that. MediaUtils and FilterPrefs keep their plain imports here. Elsewhere, AppPrefs and ValueFormatter also move to instance aliases, so I should confirm this file doesn't use either of them. The check is that it compiles and that locale setup and intent navigation from this screen behave as before.